SequencePlayer compares the decoded playMode against the bare literals 0 and 2. That makes the frame-advance and loop-counting logic hard to read and easy to get wrong. The mode checks should say which play mode they mean, without changing how playback behaves.

Today SequencePlayer decodes playMode with the -1291799969 multiplier and compares it to raw integers in three places. When elapsed time spans whole durations, mode 0 decrements loopCount by the number of full cycles. Past the last frame, a mode other than 2 rewinds frameIndex by size, and mode 0 also charges a loop. The numbers carry no meaning for someone reading the file. That matters most in the comment-backed wrap logic, where "2" is what stops the rewind.

I'll compare against the named mode constants, MODE_ONCE for 0 and MODE_PING_PONG for 2, at all three sites. I'll keep the existing operand order and multiplier arithmetic so the behaviour is byte-for-byte the same. I still need to confirm those constants exist with exactly those values. A test should pin down that wrap-around and loopCount decrements stay identical for modes 0 and 2. The sibling cleanup in AwtMouseState follows the same pattern.